The purchase bill fragment still calls one-letter methods, like `a(...)` and `c()` on the scan-info query, and reads settings through a field called `application`. The other bill fragments now use readable names. This file should match them, compile against them, and keep behaving the same.

Right now `initForm` reads the `SP_ADD_COVER` flag, defaulting to false, through `application.getSettings()`. The other fragments are moving to standard names: `onCreate`, `onCreateView`, `getActivity()`, `getString` and `QueryBuilder`. So the shared field is probably `baseApplication` on the base fragment, and I need to confirm that name before relying on it. The save path deletes old `ScanInfo` rows for the current sheet with `Sheet_no.a(...)` and `.c()`, whose meaning is unclear. By its use, `a` builds an equality condition on `Sheet_no` and `c` runs the query and returns the matching rows for `deleteInTx`.

I'll rewrite those calls as `Properties.Sheet_no.eq(master.getSheet_no())` and `.list()`, so the intent is readable and it matches greenDAO's query API. I'll rename the field rather than add a local alias, since the other fragments are being aligned to one base class. Behaviour should not change. `list()` returns an in-memory list, so deleting inside the same transaction is fine. An empty result should simply delete nothing. A test should confirm two things: saving a purchase bill removes only the `ScanInfo` rows whose `sheet_no` equals the master's, and `hasSelection` still follows `SP_ADD_COVER`, with false when the setting is unset. I still need to check the rest of the file for leftover one-letter calls.